Resources in the showcase app are still referenced through R classes from other packages, such as de.alpstein.alpregio.Kaernten, com.zendelix.navigation, com.zendelix.skyline and com.huawei.wearengine. These should all resolve through the app's own com.zendelix.showcase R class, so the code is no longer tied to unrelated modules' generated classes.

KnowledgePageSliderFragment imports de.alpstein.alpregio.Kaernten.R for its own resources. In the SecurityException fallback it builds a Toast with com.zendelix.navigation.R.string.unknown_error. Other classes do the same kind of thing. OnboardingFragment reads several strings through com.zendelix.navigation.R. MusicSelectionFragment mixes the Kaernten, navigation, skyline and even com.huawei.wearengine R classes just to look up layouts, strings and view ids. The references work only because the merged resources happen to show up in each of those generated classes. The real namespace should be com.zendelix.showcase.R.

I'm switching each import, and each fully qualified reference, to com.zendelix.showcase.R. I'm not keeping several aliases, which would leave the dependency on foreign packages in place. In this file I keep the fully qualified form for unknown_error instead of folding it into the plain R import. Then the line still reads plainly as a showcase resource.

Every such reference in the project has to move together, because a leftover Kaernten import would stop compiling once that package is gone. I still need to check that every id, string and layout named here, for example app__url_scheme, recycler_view, image and text, actually resolves in the showcase R class. A full build is the main test. Beyond that, a check that no source file still imports a foreign R class would keep this from coming back.